The AppUtils helpers this audio download source calls have names that do not match what they do. A file-existence check reads as URL validation, and a file copy reads as a string comparison. That makes the code easy to misread and the call sites risky to change. The names should say what the helpers actually do.

In subscribe, the first branch calls AppUtils.isUrlValid(this.path), but that helper only returns FileUtil.fileExists. The local-file branch calls AppUtils.isSameString(source, this.path), which really runs FileUtil.copyFile. The comment around the first branch says "path check passes", which hides the fact that an existing file skips the download. I am renaming the helpers to fileExists and copyFile, both still delegating to the same FileUtil calls. Nothing changes at run time; only what a reader sees changes. I prefer this to wrapping the misleading names with comments, because the names themselves cause the confusion. The comments here get updated to match.

The same confusion runs through the rest of AppUtils, so every caller has to follow the renames. DownloadAudioMapper uses the same two helpers and PhotoPickerDialog uses the copy helper, and the dialog's comment wrongly describes a copy. isEmptyList and isNotEmptyList are inverted relative to their bodies, getCacheSize returns the version code, and isNumeric deletes a file. Helpers that are probably unused, such as isTablet and isImageFile, can go, but I still need to check that they have no callers.

A test should fix these behaviours:
- an existing path emits the name without downloading;
- a file:// source is copied to the path and emits the name;
- a failed copy emits an error.